The restored-files presenter still uses the old scanner and constants API. The shared scanner interface and listener have been renamed: start, stop, error and data callbacks now have new names, and the constants class has moved to a new package with a renamed list of scan types. Until this presenter is updated it will not build. It should still scan only the mobisaver folder under the public DCIM directory, just as it does today.

Right now RestoredPresenterImpl imports AppConstants from the common package and passes AppConstants.TYPE_DIRS to the ScanController. Its anonymous ScanListener overrides onStateChanged and onFileData, it starts the scan with start(ROOT_MODE_OFF, false, false), and detach calls cancel(). Elsewhere in the project the scanners now share a DataRecoveryApi with setListener, startScan, stopScan, pauseScan and resumeScan. The listener's data callback is now onData, and other presenters in this refactor probably use the new names too. The constants class lives in the constant package and exposes SCAN_TYPES, which holds every photo and video extension. The old names either no longer exist or no longer override anything, so the @Override annotations and calls here break the build.

The fix is a rename only: switch the import, use SCAN_TYPES, rename the callbacks to onError and onData, and call startScan and stopScan. The scan root, root-mode-off flag and the two false arguments stay as they are. I still need to confirm that ScanListener really declares onError(int), and that SCAN_TYPES covers the same extensions TYPE_DIRS did, so the restored page finds the same files. detach still assumes attach has run, and I am leaving that alone. A useful check is that the project compiles and that attaching then detaching starts and stops a scan rooted at DCIM/mobisaver.